Clicks on rows in the waiting-payments list are dispatched by the wrong class. This dispatcher still carries the waiting-payment cases, while the list itself is moving onto the shared multi-type adapter in app.ui.adapter. Waiting-payment row clicks should be handled alongside the other adapter click actions, so the list works end to end from one place. This dispatcher should stop depending on WaitingPayment.

Today this dispatcher's switch has cases 12 and 13 for waiting-payment rows. Case 12 casts the target to ScheduleInteractionHolder and case 13 to MinutesInteractionHolder. When the holder's interaction is non-null, each casts the item to WaitingPayment and passes it to pb_2.k with the label "waitingPayment". The purpose of pb_2.k is unclear; it looks like an argument check. Neither case calls anything further. Now that MultiTypeAdapter2 is getting a constructor that takes a list of WaitingPayment plus a listener, these two cases belong in ItemClickAction, next to the PurchaseHistory case.

I am moving both cases unchanged into ItemClickAction instead of leaving copies here. Two copies would drift apart, and a stale one would keep this class tied to the entity. Once the cases are gone, the WaitingPayment import here is unused and goes too. The surrounding TicketFreePackage case must keep its break. I still need to check that nothing else sends ids 12 or 13 through this dispatcher, and that those ids don't clash with existing cases in ItemClickAction. A test should pin down that clicking a waiting-payment row with either holder type reaches ItemClickAction with the item cast correctly, and that a null interaction does nothing.